The discover screen's header icon loader in DiscoverFragment calls Glide through unreadable single-letter names (`e.b(it).a(iconUrl).a(...)`) instead of its real API. This hides what the call does and may not build against the published library. It should use Glide's public API, with unchanged behaviour.

Right now `setIvLog` imports `com.bumptech.glide.e` and calls `e.b(it).a(iconUrl).a(...)` to put the icon URL into the `iv_back_left` ImageView when a context is present. The names say nothing, and they only work if the Glide artifact happens to expose those exact symbols. I read the chain as with-context, load, into-target, which matches Glide's normal `Glide.with(context).load(url).into(imageView)`. So I'll import `com.bumptech.glide.Glide` and write it that way, and keep the `context?.let` guard and the `view!!.findViewById` lookup as they are.

I won't add options such as a placeholder or error image, even though the adapters use them. This call never applied any, and adding them would change what users see. The same kind of cleanup is going on in the adapters and in CommentDetailActivity, with `RequestOptions` and the refresh-layout calls, so other single-letter call sites across the project still need a look. What matters to check is that the module compiles with the real import. A UI check should also confirm the icon still loads into `iv_back_left`.